The encryptor class names things poorly. A public static constant is called just `length`, which says nothing about what it measures. The parameter of `extractSubstring` is called `toEncrypt`, yet the method receives an already-combined message and pulls out its middle. Please rename these so the names match their purpose. Behaviour must stay exactly as it is.

Today the class holds a public static final int named `length`, set to 24. Its trailing comment says it is the character length of the salt and IV parts. Both the constructor path and `extractSubstring` slice with it. The salt is the first 24 characters, the IV is the last 24, and the payload is what lies between them. The name `length` is vague, and inside these methods it sits right next to `String.length()` calls, which makes expressions like `x.length() - length` hard to read. `extractSubstring` also names its argument `toEncrypt`, although it works on an encrypted message that carries its salt and IV. I will rename the constant to SALT_AND_IV_LENGTH and rename the parameter to messageWithSaltAndIV, the same name the other method already uses.

This is a rename only. The value, the substring bounds, the null check and the throw on inputs shorter than 48 characters all stay the same. Since `length` is public, other code may reference `AESEncryptor.length`, and I still need to search the project for those uses and update them. Existing encrypt and decrypt round-trip tests should keep passing. A small test on `extractSubstring` should pin down that a 72-character input returns characters 24–47 and that null returns null.